On the screen that shows a finished video, three things misbehave. Tapping the preview opens the player twice. Long-pressing the preview to delete it brings up the delete confirmation, but when the finger lifts the video also starts playing. After the video is renamed from the menu, the screen keeps showing the old title, and later menu actions such as details still use the old path. The screen should open the player once per tap, keep a long press from also playing the video, and show and use the new name after a rename.

The click handler in ShowVideoActivity builds playIntent and hands it to ActivityAnimUtil.startActivitySafely. It then calls overridePendingTransition and after that calls startActivity(playIntent) directly. That last call launches PlayerActivity a second time. I'm keeping the safe-start helper, because it presumably guards against a missing handler and adds the animation. The bare startActivity call goes.

OnLongClickListener shows the delete dialog and then returns false. Returning false tells the view the long press was not consumed, so the click fires when the finger lifts and the video plays behind the dialog. Returning true fixes that. The Javadoc above it currently describes the false behaviour, so it needs rewriting to match.

For rename, the OK branch moves the file to `to` and broadcasts a media scan for the new URI. It never touches the activity state. MenuItemClickListener's branches read videoPath and fileName, which are still the values set in onCreate. So I'll update videoPath to to.getAbsolutePath(), set fileName to the entered name, and push that into tvFileName. I'm doing this only inside the success branch, so a failed rename leaves the old values. The class comment should then say these fields come from onCreate or from the last rename.

While I'm in onCreate: the MediaMetadataRetriever is created inside the try, and on the error path it is never released. I'll move its construction above the try and release it in the catch. release() is declared to throw IOException on newer APIs, so I'm wrapping it in its own try. That needs an IOException import. Whether the success path releases it still needs a look.

Tests should cover each of these. A tap should produce exactly one started PlayerActivity intent, with a second poll returning nothing. Holding past the long-press timeout and then lifting should start no player. After a rename, the title view should read the new name, and the details dialog should show the renamed file's path.